The vendor item quantity screen handles numbers and existing items badly. Typing a quantity or unit value with a leading zero stores the wrong number: "010" becomes 8. When a vendor edits an item that already has a unit value and unit type, pressing Next from the quantity field resets them to 1 and "each". The unit type picker also opens on the first entry no matter what the item uses. The screen should read numbers as plain decimals, keep a saved item's unit settings, show them when it opens, and let Next follow the quantity field.

Right now both text watchers parse with decode. For quantity, Long.decode feeds setAvailableQty; for units, Integer.decode feeds setUnitValue. The comments already admit the effect: a leading 0 is read as octal and a 0x or # prefix as hex, so "010" stores 8. Vendors type decimal counts, so I'll switch to Long.parseLong and Integer.parseInt. That fixes the leading-zero case. Text that can't be parsed still throws NumberFormatException. Empty text is still skipped, so clearing a field keeps the previous stored value, and I'll keep that behaviour. I'll also reword the comments so they describe decimal parsing.

The Next button's behaviour depends on focusedField, which starts at UNIT_TYPE. The quantity field's focus listener only sets the title. It never updates focusedField or the button label. So when the screen opens and the vendor types a quantity, Next acts as if the unit type were focused. I'll start focusedField at QUANTITY. When the quantity field gains focus, I'll set focusedField back to QUANTITY and the button text back to R.string.next, because other fields probably change that label. I'll also update the comment above the listener that names the starting value.

The branch that checks for a non-zero available quantity then moves to VendorItemPriceFragment. It unconditionally calls setUnitValue(1) and setUnitType("each"), which wipes whatever an existing item had. The real intent is a default for a new food, so I'll apply each default only when the current value is null. A separate flag for "new item" would be more work, and the null check says exactly what's meant.

When an existing food is loaded, the code fills unitsTextView. If the food has no unit type, it gets currentUnitTypeString, which is "each" at that point. But nothing copies the food's real type back into currentUnitTypeString or tempUnitTypeString, and numberPicker is never moved. So an item saved as "kg" shows the picker on "each", and currentUnitTypeString, still "each", is what gets handed to the price fragment. After that unit type assignment I'll set both strings from the food. Then I'll look up its position in unitTypesArray with Arrays.asList(...).indexOf, which needs the java.util.Arrays import, and call numberPicker.setValue with it. A stored type outside the array gives -1, so I only set the picker when the index is 0 or greater and leave it alone otherwise. I assume the picker's range runs from 0 over the array. I should confirm that where it is set up, because otherwise the index could be off by one.

A few edge cases. A brand-new food with both fields null still gets 1 and "each", as before. A food with a unit value but no unit type gets only the type filled in. An input like "0x10" used to be read as hex and will now throw instead of storing 16. That is acceptable if the field's input type is numeric, which I should check in the layout.

Tests should pin down several things. "010" typed into either field stores 10. Opening the screen for a food with unit type "kg" and unit value 5 selects "kg" in the picker and passes "kg" to the price fragment, and pressing Next from quantity keeps 5 and "kg". A fresh food still ends up with 1 and "each". Focusing the quantity field after another field resets the button label to Next and makes Next run the quantity branch. A stored unit type missing from the array must not crash and must leave the picker where it was.